The collector that turns API results into screen state for the point reward task list reads awkwardly and depends on opaque helpers. It routes everything through a global bus, uses an unclear dispatcher with a magic number, and parses error bodies through unexplained accessors. The goal is the same behaviour with readable code: a success updates the reward state's task groups, and an error reports a non-null message.

Today `StateFlowCollector.collectState` handles a `SuccessResult` by casting the data to `PointTaskListRsp` and calling `AppScopedSyncBus.invokeSuspendAction` with a `PointTaskListEvent`. It then calls `AppScopedSyncBus.collectIntents` with `ActionDispatcher2(successData, 14)`, and nothing tells a reader what state that changes. On `ErrorState` it reads `throwable.body`, checks it with `isJson()`, and parses it with a bare `gson` and `TypeToken2()`. It passes `throwable.message`, which can be null, straight into `ErrorEvent`. I'm replacing the bus calls with extension calls on `scope`: `scope.invokeSuspendAction(...)`, and `scope.reduce<PointRewardState> { copy(taskGroups = successData.items) }`, which states the state update outright. The error path will use `throwable.errorBody`, `JsonUtils3.isJson` and `JsonUtils3.gson()`, with an anonymous `TypeToken<ApiResponse<*>?>` for the generic type. It also needs explicit imports for `TypeToken` and `FlowCollector`.

I still need to confirm that the `scope` extensions and `reduce` exist for `CoroutineScope3`. I also need to check that `errorBody` is the right property on the throwable. The comment already says the parsed `error` is unused by the event, so I'm leaving that alone. Using `orEmpty()` means a throwable with no message yields an empty string instead of null. A test should check that a success sets `taskGroups` to the response items and emits the event. It should also check that an error with a null message emits `ErrorEvent("")`.